The field declarations in VillagerBrain carry stacked, redundant comments: doubled section headers ("// Core" right above "// Core references", "// State" above "// Brain state") and several one-line notes that repeat the Javadoc or comment beside them. This makes the fields harder to read and leaves near-duplicate descriptions to maintain. The comments should be trimmed so each field keeps one clear description, with no change in behaviour.

The fields in VillagerBrain have piled up comments. A bare "// Core" sits right above "// Core references", and "// State" sits above "// Brain state". The panic-until field has a "World-time until which this villager is in panic flight" Javadoc in addition to two other Javadocs and two line comments. The eating countdown has "Ticks remaining of eating" and an "Eating — time spent consuming food" note on top of two more Javadocs. The transient gaze point has a line comment that repeats the Javadoc just above it. None of this affects compiled code, but it clutters the class, and when the comments drift apart they will disagree.

I am only removing the clearest duplicates: the short headers that have a fuller version right under them, and notes whose content is fully covered by a neighbouring comment. I keep the more detailed Javadocs, such as the Long.MIN_VALUE note and the countdown rule for the gaze. I am not rewriting or merging every block, so some overlap stays. The change touches comments only, so it needs no tests. Only comment lines are removed, so no declaration is touched.